When the Hz/Note display choice is changed on the settings tab, it is saved, but nothing checks that a freshly opened tab actually shows that choice. The chosen button should keep the selected grey text colour and the other should stay yellow, just as the vibration Off/Soft buttons already do. Otherwise users may reopen the tab and see the wrong option highlighted. Extend the fragment test to cover this for both Hz and Note, including switching between them.

At the moment `settingsPersistUnderTheKeysTheTunerReads` clicks `btnHz` and then `btnNote` and only checks the stored preference string each time. The only check of what a reopened tab shows is at the end, for the vibration buttons. There the test builds a new `EvenMoreFragment` inline, swaps it into `android.R.id.content` with `commitNow`, and compares `btnVibeOff` and `btnVibeSoft` text colours with `grey_background` and `yellow`. I want the same check after each Hz/Note pick. Copying that two-line transaction into several places would be noisy, so I'll put it in a small private helper that replaces the fragment and returns it.

The helper should also assign the test's `fragment` field, not just return a local. The later `click` calls on `btnPiano`, `btnStar` and the vibration buttons should then act on the fragment that is actually on screen, which is probably what `click` looks up. The two colour checks after each reopen can read the second button through `fragment`.

For each choice I'll assert both sides: the picked button is grey and the other is yellow. Checking Hz first and then Note makes sure the highlight really moves back rather than staying stuck on one option. The existing vibration check then calls the same helper, so its behaviour stays the same.